The HTTP client builder in c0_2 doesn't compile against the OkHttp library we actually ship. Its fields, its defaults and its copy-from-client constructor all use a set of single-letter types and fields whose meaning is unclear. Nobody can check that configuration still matches OkHttp. I want the builder to speak OkHttp's public types. Defaults should match what an OkHttpClient uses out of the box. Building from an existing client should copy every setting through the client's accessors. This matters because we can't build or safely change networking code we can't read.

Right now c0_2 holds its dispatcher as m_2 and its connection pool as an o6.g_2 built with odd arguments. The authenticator, cookie jar, DNS, certificate pinner, chain cleaner and route database are typed as b_2, l_2, n_2, g_2, l4_2 and u7.c_2. The no-arg constructor seeds defaults from static fields like p_2.a, b_2.F, l_2.G, n_2.I, d0_2.r0, d0_2.q0 and g_2.c. The copy constructor takes a d0_2 and reads fields C, H, L, M, Q through p0 directly. Which field is which can only be inferred from the order of the assignments. That is the core problem: the class is only readable against those unclear types, and they don't line up with the OkHttp API we build with.

The fix is to retype every field with its OkHttp counterpart: Dispatcher, ConnectionPool, EventListener.Factory, Authenticator, CookieJar, Dns, CertificatePinner, CertificateChainCleaner and RouteDatabase. The constructor parameter becomes OkHttpClient. I'll keep the field names a, b, c and so on, and the field order, so any callers that touch them keep working. Renaming them too is tempting, but that widens the change. The same move from unclear types to public API is happening elsewhere, for example kotlin.Pair in RankingFunction, so this fits that direction.

For the defaults, I take the named constants OkHttp exposes. These are EventListener.NONE, Authenticator.NONE for both authenticators, CookieJar.NO_COOKIES, Dns.SYSTEM, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. Connection specs and protocols have no public default constant, so I write out OkHttpClient's defaults as lists: MODERN_TLS then CLEARTEXT, and HTTP_2 then HTTP_1_1. I'll add a comment saying so. The timeouts at 10000 and the default SocketFactory stay as they are. The odd cast on the shared authenticator local goes away, since it is now plain Authenticator. One thing still needs a look: the event listener factory is still built as new b2_2(23, a1). I need to confirm that b2_2 really implements EventListener.Factory, or the field type won't accept it.

The copy constructor switches to accessors: dispatcher(), connectionPool(), interceptors() and networkInterceptors(). Those two lists are appended into the builder's own ArrayLists with CollectionsKt.addAll, so adding to the builder leaves the source client unchanged. The rest map the same way, from eventListenerFactory() through minWebSocketMessageToCompress().

The tricky edge case is a cleartext-only client. There, sslSocketFactory() probably throws rather than returning null. So I read it only when x509TrustManager() is non-null, and leave p null otherwise. The route database is the other case to check: the accessor I use is getRouteDatabase(), and it may not be visible from Java under that name in our OkHttp version. That needs confirming at compile time. The javadoc and the "copy every field" reminder stay, with the wording updated to OkHttpClient.

Callers that build a c0_2 from a d0_2 will need to pass an OkHttpClient, so those call sites need a look. Tests should pin down five things:
- A default builder's specs, protocols, hostname verifier, pinner and timeouts match a fresh OkHttpClient.
- Copying a configured client preserves every setting, including interceptor order.
- Mutating the copied interceptor lists leaves the source client's lists unchanged.
- Copying a cleartext-only client doesn't throw, and leaves both the SSL socket factory and the trust manager null.
- Two default builders don't share a dispatcher or connection pool.